The Javadoc comments on the Robolectric activity tests begin with tracking labels such as "J030:" or "Issue 53:". Those labels say nothing to a reader who has no tracker to look them up. Each comment should say only the behaviour its test pins down.

In FilingInspectionDetailsActivityTest, the class Javadoc opens with "J030:" and the comment on aPrerequisiteWithoutAPhotoShowsNone opens with "Issue 53:". After each label comes a sentence that describes what the test checks. The labels point at an outside numbering scheme. They go stale, and they add nothing the test name and the sentence don't already say. The same pattern runs through the sibling tests (J031, J044, J045, Issue 35, Issue 53), so I'm cleaning them all the same way.

The fix is to drop the prefix and capitalise the first word of the sentence that is left. I keep that sentence as it is, because it still describes the behaviour correctly. I'm not moving the labels into an annotation or some other place; the aim is plain comments. Nothing runs differently, so no test behaviour changes and no new test is needed. I'll still grep the other test files for any leftover "J0" or "Issue" prefixes so the cleanup is consistent.